The KP1C6 thermostat device screen still builds its bottom popups and its status logging on helper classes with unclear names, and it reads device fields by names that the rest of the device screens are moving away from. The sibling screens already use the standard bottom-sheet dialog and logger, so this screen should match them: the same popups, the same debug output, and the same fields for the title and the serial-number row. It should keep building against the current device model and look and behave as it does now.

Right now the screen opens two bottom popups, the settings menu and the mode picker with the Constant, Smart and Holiday buttons. Both are built as `a_2(this, 0)`, get their content view set, and are shown. `applyStatus` logs each response through `e.p.a.e_2.a.a("kp1c6 rsp:" + status)`. It is unclear from the names what `a_2` and that logging call are, but they are used in exactly the places where the group thermostat and data-show screens now use `BottomSheetDialog` and `Logger.d`. So I am swapping this screen over to those same classes, with the same constructor arguments and the same call order. The popups should then open and close exactly as before.

The other part is the device fields. The title is set from `device.name`, and the serial row `textSN` shows `device.sn`. The sibling screens now read the device model through renamed fields such as `code` and `extraJson`, so this screen probably has to move to `device.subtitle` for the toolbar title and `device.title` for the serial row. I still need to check the model class to confirm that these hold the display name and serial number, and are not just fields that happen to compile. I will keep the `ActivityDeviceInfo` click handler on `textSN` unchanged. The `sysLock` snapshot comment describes how the listeners behave now, and I am not changing that behavior in this pass.

I am not touching the remaining imports, `e.t.a.e_2` and `g.b.a0.f_2`, because they have no clear counterpart in the neighbouring screens. To check the result, I will open the screen and confirm three things. The toolbar shows the device's display name. The menu popup shows the serial number, and tapping it still opens the device info screen. The mode popup opens as a bottom sheet, and each status update writes one "kp1c6 rsp:" debug line.